When a user scrolls the menu catalogue list past the start of a category, that category's header should stay pinned at the top of the list. Tapping the pinned header should open that category, just as tapping its header in the normal scroll position does. We need a test that covers this behaviour so it cannot silently break.

The only change is a new test in the menu catalogue activity test. No production code changes with it, so the test has to exercise the pinned-header behaviour as it already exists and guard it against regressions. The scenario is: log in as "Pia", open menu "1", and scroll the list of menu_catalogue_list_fragment_list to the row just after "Bean soup". At that point the Soups header has probably scrolled above the top edge and should be drawn pinned there. A pinned header is most likely painted while the list draws rather than being a real child view. That is why the test forces a draw onto a Canvas backed by a Bitmap of the list's size. Without that draw, the pinned state probably never gets computed under Robolectric.

The tap has to go through dispatchTouchEvent, sending a DOWN and then an UP at (10, 5), very near the top. performClick on a child row would skip the header's own touch handling, which is the thing under test. The test then checks that the next screen shows "Soups" as menu_catalogue_single_category_items_title. That proves the tap hit the pinned header and did not fall through to the row underneath it. New imports are needed for Bitmap, Canvas, SystemClock and MotionEvent.